The view binding classes look up views through a helper class, `unnamed.ViewBinder2`, and pass the expected view type as a fully qualified class-name string. The project already uses ButterKnife for `Unbinder`, and this helper duplicates what ButterKnife's own lookup utilities do. A misspelled type string is only caught at runtime. The bindings should use ButterKnife's standard lookup helpers with real class literals, so type mistakes are caught at compile time and the extra helper dependency can be dropped.

Right now `ActBindInfo_ViewBinding` calls `ViewBinder2.findRequiredViewAsType` with strings such as "android.widget.TextView" and then casts the result by hand to `AppTitleBar` or `TextView`. The click targets go through `ViewBinder2.findRequiredView`. Because the type is a string, the helper probably resolves it reflectively, so a typo only shows up as a failure when the screen opens. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType`, and the latter takes a `Class<T>`. That gives compile-time checking and matches what the rest of the binding machinery expects. I could keep the wrapper and just change its signature, but that keeps an odd, redundant class around. Moving straight to `Utils` is simpler. The other binding classes (ActFeedback, FragWebView, PagerPreview, PagerShare) get the same swap. Where they use `castView`, it moves to `Utils.castView` as well. Once nothing references `ViewBinder2`, it can probably go, but I still need to check for other callers.

In this file I pass class literals and keep the existing casts and field assignments, leaving `setOnClickListener` wiring and the raw integer ids untouched. The "field '...'" and "method '...'" description strings stay as they are, since ButterKnife puts them in its missing-view error message. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing id throws an error that names the field or method description.